The ticket tests cover the rules screen, the list, new tickets and actions on a single ticket. Nothing checks the shortcut on the main screen's home tab that takes the user to technical support. If that first home button stopped opening the support chat, or opened it under the wrong heading, no test would fail. I want a test that starts from splash, goes to the home tab, taps that button and checks that the chat opens titled "پشتیبانی فنی".

TicketTest already uses AppSession to reach Act_Main, to wait for views, to catch the next started intent and to open activities. So the new test can follow the same path a user takes. It reaches main through AppSession.mainFromSplash, then clicks llBgHome to show the home tab. It finds the Frg_Main_Home instance among the support fragment manager's fragments and reads its rvBtn RecyclerView. It waits with AppSession.waitUntil until position 0 has a view holder, because the adapter probably fills in only after the home data arrives. Then it clicks cvItem on that item, as a user would, and does not launch Act_TicketFani directly. That way the button's own wiring is what gets tested.

The check should be the thing the user sees. Opening the started intent with AppSession.open, the tv_title of Act_TicketFani must read "پشتیبانی فنی". Asserting on the title and not on intent extras keeps the test tied to visible behaviour. One fragile point is that position 0 is assumed to be the support button. If the button order comes from server data, the test server's response probably fixes it, but that needs a look. Position 0 is the first row, so no scrolling is needed here. In DrawerTest, by contrast, the row click helper scrolls to the position before waiting, so rows below the screen get a view holder. The sign-out test does the same for row 3.